The list adapter's row thumbnail code is out of step with the project's current item fields and image and display helpers, so it no longer builds against them. Rows should keep showing a thumbnail sized to the view, loaded like other lists, and hide it when there is none.

Today the adapter reads the first entry of item.images and treats an empty string as "no image", hiding the view. Otherwise it converts 95 dp to pixels with DisplayUtil.dp2px and passes that size to displayImage, along with activity.imageOptions. It uses the same size for the URL built by ApiClient.buildImageUrl and for the displayed image. The row code elsewhere, such as the new feed adapter, uses DisplayUtil.dipToPx, imageLoader.loadImage and activity.defaultImage. Items here probably now expose their pictures as imageUrls. So this adapter has to follow those names rather than keep its own.

I will keep the behaviour the same: the same empty-first-entry check, the same 95 dp size for both the request and the view, and the same trailing null and 0 arguments. The comment still holds that the list must have at least one entry, because get(0) is not guarded. buildImageUrl gives back "" for an empty url and adds w and h parameters otherwise. A test should check that an empty first entry hides the view. It should also check that a real one requests a URL whose w and h equal the pixel size passed to loadImage.